On the TV channel grid, a reply with an HTTP code other than 200 leaves the grid stuck: both progress bars keep spinning and no further page can load. When a later page fails to arrive over the network, that page is skipped for good. Both failures should end the load cleanly, and a failed page should be fetched again on the next scroll.

In ItemTVActivity's onResponse, only a 200 code does anything. Any other code leaves loading true and keeps pageProgressBar and loadingBar visible, as the current comment admits. With loading stuck at true, the scroll listener probably never asks for more. I want a non-200 reply to end the load the same way a failed status does: set loading to false, hide both bars, and show coordinatorLayout when page is 1. I could route it through the status branch, but that branch reads response.body(), which is probably null on an error reply. A plain else branch avoids touching the body.

In onFailure, page has already been advanced for the request that failed. For page 1 the empty layout is enough. Beyond page 1 I decrement page so the next scroll asks for the same page again and does not skip it. ItemMovieActivity needs the same two fixes. A test should check that a 500 on the first load shows the empty layout with the loading bar gone. It should also stop the backend during a page-2 scroll, restart it, scroll again, and check that the grid reaches the full count.